Deleting a product always shows success, even when the server answers false. Product images whose URL already holds the full image host come out blank, because the existing URL is thrown away. Both the delete result and these images should display correctly.

In the delete flow, the HttpObserver's onResult receives the server's Boolean but ignores it and always calls view.onDeleteProduct(true, "", productModel). The existing comment even says any response reaching onResult counts as success. That is wrong whenever the server returns false, so I pass result straight through and update the comment to match. The onError path stays as it is. I'm keeping the empty message argument for now. The view probably needs a look to be sure it handles false with a blank message sensibly.

The image mapping appears in two places. When imgUrl doesn't contain the host prefix, it prepends the host, which is fine. Otherwise it returns an empty string, which discards a URL that is already complete. The else branch should return bean.imgUrl in both spots. Tests should cover delete with true and false, and URLs that are relative and already absolute.